This fragment does not build against the project's real dependencies. Its imports point at packages with unclear short names (c.b, c.p.a, h.b) instead of the AndroidX annotation and fragment classes and the RxJava classes it actually uses. Its two course-category requests also call an HTTP helper method that the shared utility class is renaming. The fragment should compile against the real library packages and the renamed helper. The course-category behaviour must stay the same: the preload only refreshes the cache, and the main chain uses a non-empty cache or fetches directly when the cache is empty.

Right now the fragment imports Nullable and FragmentManager from c.b and c.p.a. It takes the stream type, Disposable, Consumer and Function from h.b and its subpackages. There are two course-category flows. preloadCourseCategory sends the endpoint URL through a Function that calls RdHttpUtils.request with an empty HashMap and parses the reply into Data<List<ArticleType>>. The main chain first reads ArticleCache.getArticleTypes, calls the same helper only when that string is empty, and otherwise returns the cached JSON. The endpoint and the empty parameter map are correct. The only problem is the names the fragment is written against.

I'll point the imports at androidx.annotation.Nullable, androidx.fragment.app.FragmentManager, io.reactivex.Flowable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and Function. I'll also replace both request calls. The helper's methods are being renamed across the project: other callers are moving to postForm and getRequest. ArticleSeriesListFragment posts category_id to the same course-category path through postForm, but on materialUrl rather than baseUrl. Here I'll use postFormPlain, which probably keeps what request did: a form post that hands back the raw body string, which the Gson parsing and the cache comparison expect. I'd rather not change to the other variant and risk a different response shape reaching TypeToken. The chained calls after Flowable here, l and o, have unclear names. Other files in this move switch to just and map, so these still need a check against the RxJava API.

The cache race described in the comment has to stay as it is. The preload only rewrites the cache, and the chain runs on whatever it finds at that moment. A test should pin down three things: both calls hit the course-category URL with empty parameters, a non-empty cached string skips the network, and an empty cache triggers the direct fetch and its result is parsed.